Across the purchase, navigation, graphql and memories code, null-parameter checks and nullable equality comparisons are written as calls to the helper class `sd.a_2`, through the short methods `E`, `m` and `B`. These names say nothing about what they do, so anyone reading a constructor, an `equals` method or a composable lambda has to look up the helper to learn that a value is being checked or compared. The aim is for these call sites to read as what they are, a not-null parameter check or a null-tolerant equality test, with behaviour unchanged everywhere.

In the purchase items lambda, both branches of the `kind` switch begin with `sd.a_2.E(scope, "$this$items")`, a null check on the receiver that names it. Each branch then works out whether the row is selected with `sd.a_2.m(state.selectedPurchase, subscription)` or `sd.a_2.m(state.selectedPurchase, credit)`. The sibling files use the same pair: `E` for named argument checks and `m` for field comparisons inside `equals`. `MemoriesFeedListLambda` also uses `B(post)` as a bare not-null assertion.

I plan to call the Kotlin runtime's `Intrinsics` directly. `checkNotNullParameter` replaces `E`, `areEqual` replaces `m`, and `checkNotNull` replaces `B`. The call sites and their use already fit those roles. `E` always takes a value plus the parameter's name, and `m` is used where either side can be null, as with `selectedPurchase` or `onPostType`. The alternative is to give `sd.a_2` readable names. That keeps an extra indirection, and I would still have to confirm it does nothing beyond the runtime's own checks. I should look at `sd.a_2` once to make sure `m` really is null-safe `equals` and that `E` throws on null and does nothing else. If it does more than that, this swap would change behaviour.

In this file, a mismatched `areEqual` would change which subscription or credit is shown as selected, so the arguments and their order stay exactly as they are. The `changed & 14` masking, the `ViewModelTask` codes 18 and 19, and the other composable arguments stay untouched. In files where `a_2` was used only for these calls, such as the graphql payloads, the `sd.a_2` import can go. In the navigation routes I keep it for now, because `a_2` may still be used elsewhere in those files, which I need to check.

The remaining call sites need the same treatment so the codebase does not end up mixing both styles. A test should pin that a null `scope` still throws with the parameter name, and that the row whose entry equals `selectedPurchase` is marked selected, while no non-null entry is marked selected when `selectedPurchase` is null. It should also pin that the `equals` methods still return true for equal fields, including when both nullable fields are null.